On the product detail screen, the original (pre-discount) price shows next to the currency code without its styling. The strike-through used to mark it as the old price is lost, so it reads like a normal price. It should show the currency code followed by the price with its discount styling intact, the same way the points view does.

Right now tvDiscountPrice gets its text from joining product.currencyCode + " " with the result of CommonUtils.getSpannableDiscountPrice(...). Judging by the name and by the nearby comment about strike-through, that helper probably returns a Spanned. Joining a String to a Spanned calls toString() on it, so every span is dropped and the view receives a plain String. tvDiscountPoints is set directly from the spannable and keeps its styling, which is why only the price looks wrong.

I'll use TextUtils.concat, which returns a CharSequence and keeps spans from its Spanned arguments. The currency prefix stays a plain String and the formatted price keeps its spans. Building a SpannableStringBuilder by hand would also work, but concat is one line and clear. If the helper ever returned a plain String, concat would still behave like ordinary joining. TextUtils needs to be imported in this file. A test should check that the text of tvDiscountPrice is a Spanned that starts with the currency code and carries the discount span over the price part.